The preset editor's BAC preview shows a different peak value from the one the BAC calculator produces for the same drink and profile. Users see one number while editing a preset and another once they log the drink. The preview should match the calculator's peak, so the two numbers agree.

Right now the preview divides the grams of alcohol by weightKg × gkw × 10. That treats gkw as a distribution factor applied to body weight. But calculateGkw in BacCalculator returns total body water in litres, so multiplying it by weight and then by 10 gives a value in the wrong units. The preview therefore drifts away from what the calculator itself reports. I'll use the calculator's own peak relation instead: alcohol grams × 0.825 divided by gkw × 1.055. Going by the comment's example, 500 ml at 5 % is about 19.7 g. I should check that these two constants really match what BacCalculator uses internally, since I'm copying them rather than calling a shared method.

I'll keep the guard that returns 0.0 unless both gkw and weightKg are positive. The new formula no longer divides by weight, but a non-positive weight still signals that the profile is unusable, so the guard still belongs there. A test should fix a known profile and a known drink, then assert that the preview equals the calculator's peak value within a small tolerance. It should also assert that a zero weight or zero gkw gives 0.0.